Part of the app has moved its stored values, such as the user id and configured links, into the encrypted shared-preferences store. The follow tab's empty-state link is still read through the old plain preference helper and the old context holder. That read should go through the same encrypted store as the other callers, so the link resolves consistently.

When the follow tab's empty state is clicked, UIKitFollowTabFragment reports an analytics event and then reads "APP_MY_ATTENTION_LINK". It reads it from PreferenceHelper, using the context from DeviceType.getContext(), with "" as the fallback. The result is passed as the "url" of a VMPostcard routed to "/commonh5/singlepage". Callers that are migrating, such as the cart and search bar, now read from SharedPerformanceManager.getEncryptString, and the cart listener gets its context from AppGlobals.getApplication() instead of DeviceType.getContext(). If this value is written through the encrypted store, a plain getString here probably returns the fallback or an unreadable value. That would send the user to an empty link.

I switch the import and the single call to SharedPerformanceManager.getInstance(AppGlobals.getApplication()).getEncryptString, keeping the same key and the "" default. I also replace the DeviceType import, but it still needs a check that nothing else in this file uses DeviceType or PreferenceHelper. I still need to confirm where "APP_MY_ATTENTION_LINK" is written, since reader and writer must both use the encrypted store. A test should store the link through the encrypted store and check that the postcard url matches. It should also check that an unset key still yields an empty url.